In the classic home, the Movies list does not follow the remote. Moving down to a movie and pressing OK does not open that movie's details: the movie the shell works with is whichever one was last picked by a tap, or an empty placeholder if none was. On a TV box the remote is the only input, so OK should open the details of the movie at the cursor, and OK again should play it. Separately, a portal that stops answering should not bring the home down. Opening a section should then say its categories could not load.

Today HomeScreen builds the shell's current movie with `movies.find { it.id == selectedMovie.value }`, falling back to a `MovieItem("na", ...)` placeholder. The channel row beside it is taken from `channels.getOrNull(itemIndex.intValue)`, which follows the cursor. Movies are tied to a separate selection state instead. So when the remote presses Down, `itemIndex` moves but the movie does not. OK then acts on a stale movie or on the placeholder, and the remote alone can never reach a particular movie's details.

I want the movie to come from `movies.getOrNull(itemIndex.intValue)`, the same way the channel does. Another way would be to write `selectedMovie` on every cursor move. That keeps two states that must agree, and every key path would have to remember to update both. Reading the cursor directly removes that risk. An empty list still falls back to the placeholder, and an index past the end does too, because `getOrNull` handles it.

This changes what MovieSelectionEffect sees. As soon as the list shows, the movie at the cursor is the first one, so its details are asked for before the clicked last movie. In HomeScreenTest, the expected `played` lists must start with `movies.first()` and then `movies.last()`. That applies both in the details test and in the later test that goes on to series. I will add a test that uses only key input with two movies that have no stream. Down then OK must show "MOVIES · MOVIE DETAILS" with "Night Pursuit". OK again must give "Movie stream unavailable".

For the portal that stops answering, `getCategories` in IptvConnectionManager can throw out of its IO block. I will wrap that call so the failure comes back as a `Result.failure`, which the classic sidebar can report as "Could not load categories". In HomeScreen I will also run `connectionTask` under `runCatching`, so a failing connection does not end the composition. A HomeContentTest case should pin this down: start a portal, authenticate, stop the portal, open MOVIES, and wait for that message.